When replying to a message with photos, deleting one image and then taking another can overwrite a still-attached image's file, so the wrong picture gets sent. Retrying a failed submit also sends stale or doubled image paths. Each attached image should upload correctly.

Right now each camera capture is copied to a file named "photo" plus the child count of layout_images minus one. That index only lines up while images are added in order. Once a user deletes one, the count drops, and the next capture reuses a name that a remaining image still points to. The old file gets overwritten, so two entries in pathList end up with the same picture. I'll name the copy with System.currentTimeMillis() instead. It doesn't depend on layout state, and one capture per user action won't collide within a millisecond. A UUID would also work, but the timestamp is simpler. The comment also needs rewriting, because it still describes the photo0/photo1 scheme.

Separately, submitMsg() starts an uploadImage per path. countImg and the StrPath builder probably gather the results. If a submit runs again after a failure, the old values carry over. So I'll reset countImg to 0 and clear StrPath before the loop. A test should delete a middle image, capture a new one, and check that every path is different. It should also submit twice and check the joined paths aren't duplicated.